The coupon screen's tab strip and pager are not hooked up through the right binding fields. The activity refers to view IDs that do not match what its layout now declares, so the my-coupon screen breaks. Tab visibility, title clicks, swiping and the adapter and navigator setup need to work against the layout's actual tab and pager views.

Right now MyCouponActivity reaches the tab strip through binding.tabIndicator and the pager through binding.viewPager. It uses them to show the strip only when couponPage is COUPON.MY_COUPON, to set currentItem from a title click, to attach the adapter and the CommonNavigator, to tie the two together with ViewPagerHelper.bind, and to set offscreenPageLimit to 1. The layout behind this binding probably declares those views with different IDs, myCouponTab and viewpager. The generated binding then has no fields by the old names, and these references fail.

The fix that fits the layout is to point every one of these uses at binding.myCouponTab and binding.viewpager. I'm not renaming the layout IDs back, because other code may already depend on the new ones, and that still needs a look. The logic stays exactly as it is: the visibility condition, the click-to-index behaviour, binding only after the adapter and navigator are set, and the limit of 1. A test should check that the strip is visible only on the my-coupon page, that tapping a title moves the pager to that index, and that swiping the pager moves the indicator.